The score display code in the report screen uses unclear names. `imgRred` and `imgRred2` don't say that one view is the score bar and the other is the spacer above it. The magic `-1` width is also hard to read. Rename these so the weight-based layout is obvious to whoever maintains it next. On-screen behaviour should stay exactly the same.

Right now the method looks up `R.id.score_red` as `imgRred` and `R.id.score_view` as `imgRred2`. It gives each one a `LinearLayout.LayoutParams` with width `-1`, height 0, and a weight taken from `scoreHeight / 1200.0` or `scoreTop / 1200.0`. Then it puts `scaledBitmap` into the first view. The comment already explains the split (at score 50 the bar gets 620/1200 and the spacer 580/1200). The variable names don't match that wording, though, and `-1` only makes sense if you remember that it means match-parent.

I'll rename the views to `scoreBar` and `scoreSpacer` and use `LinearLayout.LayoutParams.MATCH_PARENT` in place of `-1`. That constant is -1, so the layout doesn't change. I'm not touching the weights, the zero height or the bitmap call. The same kind of naming cleanup is being done across other classes at the same time, so this fits with it. There's no logic to test here. A quick look at the bar at a couple of scores should show the same proportions as before.